The market tab preview no longer matches the components it builds. The stepper's value interpolator, the market view-state types and the `MarketTab` composable have had their member and parameter names reworked, and the interpolator now accepts a nullable starting value. The preview still uses the old names and non-null signatures, so it doesn't compile. I want the preview brought in line so it builds and renders the same sample again: size stepper enabled but unchanging, details expanded with "Hide details", the same funds, buy/sell prices and detail rows. The stop-limit preview needs the same treatment.

Today the preview builds a size-input local state whose interpolator is an anonymous `Stepper.IValueInterpolator`. It overrides `increment`, `decrement`, `incrementFlow` and `decrementFlow`, each taking a non-null `BigDecimal` and handing it straight back. For the flows it uses `flowOf(initialValue)`, so a held button emits once and completes. It then fills `MarketViewState.LocalState` with `size` and `expanded`, and the remote state with `swapToText`, `amount`, `label`, `buttonState`, `toggleText` and `rows`. Finally it calls `MarketTab(state = ..., interactions = ...)`. Those names and signatures no longer match the component API, so none of this compiles.

The interpolator now exposes `increase`, `decrease`, `pressIncrease` and `pressDecrease`, and each takes `BigDecimal?`. Since the return type is still non-null `BigDecimal`, I can't just return the argument. The smallest honest fallback is `initialValue ?: BigDecimal.ZERO`. That keeps the identity behaviour that the existing comments describe: plus and minus are enabled but never move the size, and a held press emits a single value. I'm not going to make the preview step by a real increment. Its comments explicitly document the no-op, and the point of the sample is layout, not stepping logic. Using zero for null only matters if the stepper ever passes null, which this sample won't do, because it always starts from a concrete size.

The remaining edits are plain renames, with the values kept as they are. In the local state, `size` and `expanded` become `sizeInputLocalViewState` and `detailsExpanded = true`. In the remote state, the formatted strings move to new names: "12.23" goes under `secondaryValueText`, "121 211.21" and "PLN" under `value`/`currency`, and the button labels and prices under `title`/`price`/`state`. The details section becomes `toggleTitle` and `detailsRows`. The `MarketTab` call becomes `marketViewState` / `marketTabInteractions`. Because the stepper interface is shared, the stop-limit preview has the same interpolator to update, in both its size and price inputs, along with its own renamed expiration fields such as `selectedDate`. I should also search for any other implementers of `IValueInterpolator` in previews or tests. Those probably break the same way.

Verification is mainly that the module compiles and the preview renders. The preview should show the expanded details with "Hide details", both buttons enabled with price "1 234.21", and available funds "121 211.21 PLN". If a test covers the preview interpolator, it should pin that `increase`/`decrease` return the input unchanged, that null maps to zero, and that each press flow emits exactly one value and then completes.